Code that scrolls the mark, dimple, freckle, eye, makeup, set, face-adjust and HSL lists keeps casting a fragment's `binding` to its concrete view-binding class before use. Those casts are noise. They also turn a wrong binding type into a runtime ClassCastException instead of a compile error. Access the list views through the fragment's own typed binding, with no visible change in scrolling or selection.

In `MakeupMarkClickListener` each branch casts `f.binding` to the binding it expects before touching the list. The mark branch casts to `FragmentMakeupMarkListLayoutBinding` to reach `markEditList`, and the coordinator branch casts to `FragmentCoordinatorMarkBinding` to reach `materialsList`. The same pattern repeats across the scroll runnables, download flows and click listeners. Since fragments such as `SubFragment` already extend `BaseEditFragment<FragmentMakeupMarkListLayoutBinding>`, `binding` is probably already typed by the generic parameter, so every cast is redundant. If a fragment's binding type ever drifted, the cast would hide it until a click or a posted runnable crashed. I drop the casts and rely on the declared type, so a mismatch fails at compile time. I'm not adding helper accessors or a shared scroll utility; the casts were the only problem.

I keep everything else as it is: the `?.` on `markEditList` and `materialsList`, the `!!` on `binding` where it was already used, and posting the scroll where it was already posted rather than running it inline. Behaviour is identical only if each fragment's declared binding type matches what the old cast named. That still needs a look for the coordinator fragment and for the eye, set, face-adjust and HSL fragments. The build is the main check. Beyond that, a test should confirm that tapping a ready item selects it and scrolls to it. Tapping a not-ready item should scroll without changing the selection.